The listen test and the comments test wait for the reader with a check borrowed from the comments test. That check looks only at the page index and text. It does not confirm that the right chapter, 第一章 出城, is loaded. So a page from another chapter at the same index can satisfy the wait. Both tests should wait until the reader is on that chapter's page at the expected index, and the page-waiting logic should live in one place.

Right now D10ListenTest calls D14CommentsTest.shown(index), both for the initial open and for each page turn toward "天还没亮". shown checks that ReadBook's current page has more than index pages, that getGlobalPos equals index, and that the view's current text matches that page's text. It never checks the chapter title. A stale chapter laid out at the same index would therefore pass, and the test would go on too early. D08ReadChapterTest already has onPage(title, index). It checks the current chapter's title, that readView() is present, the page count and the global position. That covers what the two helpers share, and it adds the chapter identity.

Rather than keep two near-duplicate helpers, I'll make onPage package-visible and use it from D10 and D14 with "第一章 出城". Then I'll delete shown from D14CommentsTest. Since onPage already requires readView() to be non-null, the separate Screens.find("read_view") != null guard can go. I still need to confirm that onPage's text comparison is at least as strict as the one in shown. The tap loop keeps capturing next from getGlobalPos() + 1. Its waits stay unasserted, so the final contains("天还没亮") assertion still pins the outcome.